The work order statistics list screen no longer compiles. The base view-binding activity now takes a presenter type as well as the binding type, and this activity still passes only the binding. The screen has no presenter of its own, and it needs to build again.

WorkOrderStatisticsListActivity extends BaseViewBindActivity with a single type argument, ActivityOrderStatisticsListBinding. Elsewhere, StatisticsHomeActivity already declares BaseViewBindActivity<ActivityWorkOrderStatisticsBinding, OrderStatisticsPresenter>. That means the base class takes two type parameters now, and this activity's declaration no longer matches it. The screen is a plain list. It has no dedicated presenter, and I don't want to invent one just to fill the slot. So I'll pass BasePresenter<*, *> as a star-projected placeholder and add the import.

I still need to check how the base class handles a missing presenter. If it creates the presenter reflectively from the generic argument, or expects an override that returns one, a wildcard BasePresenter might not instantiate, or might leave mPresenter uninitialised. getmViewBinding is unchanged. The nearby statistics files are moving to Kotlin property access (categorySourceList, OrderStatisticsInfo fields), but that is separate. To test it, the module should compile, and the list screen should open and show its layout without crashing on presenter setup.